The news-list fragment in the "more" section still calls the support library through short, unreadable names (av, cd, a(), b()) instead of its public API. These names break against a normal support-library build and hide what the code does. The refresh listener and the transaction that opens the web view page should use the documented support-library types and methods, with the same behaviour as today.

Today HYZXFragment imports android.support.v4.app.av and android.support.v4.widget.cd. It uses cd as the listener passed to swipeRefreshLayout.setOnRefreshListener. When a news item is tapped, it builds a WebViewFragment with a Bundle holding ABOUT_RICHCOIN_URL and PAGETITLE. It then calls getFragmentManager().a(), then b() with R.id.fl_main_more, the fragment and the "WebViewFragment" tag, then a() with the same tag, then b() again. Going by how they are used, a() probably starts a transaction, the three-argument b() replaces the container, a(String) adds to the back stack, and the no-argument b() commits. So I map them to beginTransaction, replace, addToBackStack and commit, and use FragmentTransaction as the type. cd takes an onRefresh() override, so it maps to SwipeRefreshLayout.OnRefreshListener. Its import goes away, and the listener is referenced as a nested type through the SwipeRefreshLayout import that is already there.

The same renaming is happening in the sibling fragments, so this file follows the same mapping and the project stays consistent. I keep replace rather than switching to add, keep the same container id and tag, and leave the onRefresh body as it is. The comment there says the spinner stops at once while the reload still runs, and that behaviour is not part of this task. Other files still using av, cd or aq need to be checked. A test should confirm that tapping a news item shows the WebViewFragment in fl_main_more with its arguments, and that Back returns to the list. Pull-to-refresh should still trigger a reload.